GameScreen's fields are being renamed across the project, so ItemListScreen no longer matches it: it still reads the old cell-size and map-dimension names. The item list screen needs to use GameScreen's current names so the project builds and the screen keeps working.

Right now ItemListScreen sets its iconSize from gameState.cellSize. Its collectItems scan runs over gameState.mapHeight rows and gameState.mapWidth columns, reading mapData[floor][x][y] and lifting negative bytes by 256. GameScreen is taking on new names: tileSize for the per-tile pixel size, and static mapRows and mapCols for the grid size. PlayerMover is moving to these names too, and DemonTower to other new GameScreen names. Once the old names are gone, this class stops compiling.

The fix is a rename only. iconSize takes tileSize, and the loops bound y by GameScreen.mapRows and x by GameScreen.mapCols. Since those are static fields, I reference them through the class, as PlayerMover does, not through the instance. The indexing order, the byte conversion and the fixed 40-slot itemIds array stay as they are. Other uses in this file, such as floor and mapData, probably need a check against the new GameScreen. A test should confirm that collectItems finds the same items on a known floor as before.